The helper that looks up localized strings is called `io.grpc.h_2.d`, a name that says nothing about what it does. Every caller that builds labels, toasts or accessibility descriptions from localizer keys reads as noise. The helper should have a self-describing name that is used consistently wherever localized text is fetched.

Right now IncreaseQuantityClickListener builds the status text's content description from the variant name, the new quantity, and whatever `io.grpc.h_2.d(context, "productdetails_Quantity")` returns. That call takes a context and a key and hands back the localized string, but the class and method names give no hint of that. The same opaque call sits in the decrease listener, the colour adapters, the order summary and remove-product observers, GoldenQuestionsAdapter, CameraFragment and probably more places. I want to rename the class to `Localizer` and the method to `getString`, which match its role and the familiar Android `getString` idiom.

It is a pure rename. The concatenation here stays exactly the same, with name, quantity and label joined with no separators. The value passed to `updateLineItem` is also untouched. Every call site and import of `h_2` has to move over in one go, across both Java and Kotlin files, or the build breaks. That includes fully qualified uses like this one. A test should pin the content description string for a known name, quantity and key, so I can confirm the output is unchanged after the rename.